In LockScreenService, the field that holds the BootBroadcastReceiver is named powerOffBroadcastReceiver. Its intent filter listens for quick-power-on actions, so the name misdescribes what the receiver is for and misleads anyone reading the register and unregister code. Rename the field to match the receiver's actual class and purpose, with no change in behaviour, so the service reads clearly alongside the related settings-screen cleanup.

Today LockScreenService declares screenStateReceiver and powerOffBroadcastReceiver. In onCreate it assigns a new BootBroadcastReceiver to the second field and registers it with a filter that includes BootBroadcastReceiver.QUICK_POWER_ON and QUICK_HTC_POWER_ON, at priority SYSTEM_HIGH_PRIORITY - 1. In onDestroy it unregisters that field alongside screenStateReceiver, but only when isScreenReceiverRegistered is set. The "power off" name doesn't match the class or the power-on actions in the filter, so the field should be bootBroadcastReceiver. I'm renaming the field rather than the class because BootBroadcastReceiver is referenced elsewhere and its name is already accurate.

The field is private, so the only references are the declaration, the assignment and registerReceiver call in onCreate, and the unregisterReceiver call in onDestroy. All of them change together. The register/unregister pairing and the static isScreenReceiverRegistered guard stay exactly as they are. I'm giving the settings activity the same treatment: lockerPatternCheckBox becomes lockerSliderCheckBox, to match R.id.lockerSliderCheckBox and the slider-lock logic it drives. There is nothing new for a test to pin down. Existing behaviour should hold: one onCreate followed by onDestroy still registers and unregisters both receivers exactly once.